Popup dialogs across the app are opened through several inconsistent wrapper builders: PopupBuilder, Popups.PopupBuilder, Popup.PopupBuilder and PopupBuilder.Builder. Each has its own method names. Every dialog should open through the popup library's own standard builder so that show calls are uniform and easier to maintain.

GameSearchAllDeleteDialog is a CenterPopupView, and its companion show builds it through Popups.PopupBuilder(context).setPopupView(dialog).show(). Other dialogs do the same job with differently named wrappers and setters: asPopup, asCustomPopup, backgroundColor, setBgColor, setPopupAnimation. The views already extend the library's CenterPopupView, BottomPopupView, DrawerPopupView and FullScreenPopupView. I'll call XPopup.Builder(context).asCustom(...) directly. I won't pick one of the wrappers and standardise on it, because that would keep a layer the views don't need and keep its odd names in use. Here that means importing com.lxj.xpopup.XPopup, dropping the unnamed.Popups import, and switching to asCustom.

In the other dialogs, background setters map to shadowBgColor and setPopupAnimation maps to popupAnimation. Dismiss flags stay as they are. Once every caller has moved, the wrapper classes may have no users left, which still needs checking. A test should confirm that show still displays this dialog and that the callback still fires on confirm.